In a conversation, tapping the search icon in the title bar twice quickly opens two stacked message-search pages instead of one. A fast double tap should open exactly one search page, so the user needs only one back press to return to the conversation.

Today the rightIv click listener in bindTitleBar calls ActivityNavigator.showFragment with a fresh SearchMessageFragment tagged "SearchMessageFragment" on every tap. This happens in both the group branch and the single-user branch. The transaction is probably committed asynchronously. So a second tap that lands before it runs finds nothing to stop it, and it queues a second page. The fix is the same guard as openMembers. Before showing, I look up the tag in requireActivity().supportFragmentManager and return if a page is already there. After showing, I call executePendingTransactions so the page is added at once and the very next tap can find it. A debounce timer would be another option, but checking the fragment manager's actual state is more reliable.

Both listeners need the same change. In the test I tap rightIv twice in a row, then idle the main looper. I assert that exactly one SearchMessageFragment sits in the fragment manager. The call-button tap that follows should still behave as before.